Rollback of an import misbehaves in several ways. With the constructor that leaves the indexing interceptor unset, rolling back a Hibernate class operation on an indexable class fails on the missing interceptor, even though the constructor's comment implies that case is expected. Comparing two domain objects rejects them as having different ids when the ids are equal in value but are separate objects. A SQL failure during rollback is only logged and the caller gets an empty list as if all went well. The query statement is never closed. Rollback should work correctly and report failures.

The three-argument constructor leaves indexingInterceptor null, and its comment admits that rollback still calls the interceptor for indexable class operations. The guard before publishing index changes checks that the operation is TIP_ENTITATE_CLASA and that indexableDomainObject is non-null, but never checks the interceptor. Anyone using that constructor fails as soon as an indexable entity turns up in the rollback table. I'll add the null check to that guard, so with no interceptor the index is simply left alone. I'll also rewrite the constructor comment to say rollback publishes no index changes, rather than describing a failure. Requiring an interceptor in every constructor would be the other option, but it would break callers that never index.

The id check in the comparison method uses != on getIdEntitate(). That compares references, and the ids here are objects (elsewhere the code calls longValue() on one). Equal ids from separate instances, which is what Hibernate and JDBC reads usually produce, are then reported as "Obiectele au id-uri diferite". I'll replace it with a null-aware equals check. Two null ids count as equal. A null paired with a non-null id counts as different, whichever side is null. Only non-null ids get compared with equals.

In rollback, the SQLException handler logs "Eroare stupida de SQL" and then falls through to the trailing return new ArrayList(). The normal path probably returns from inside the try, so that empty list is probably reached only after a swallowed error. The caller cannot tell a failed rollback from one with nothing to report, and errorList is discarded. I'll rethrow the exception wrapped in Spring's UncategorizedSQLException, keeping the SQLException as the cause, and remove the trailing return. Because that exception is unchecked, the method's throws RollbackException clause stays as it is. Declaring SQLException would break callers, and turning it into a RollbackException would blur the difference between data errors and infrastructure errors. Once the trailing return is gone, every path through the try must return or throw. I need to confirm the compiler agrees.

The statement from connection.createStatement() is used inline and never closed. Closing the connection may or may not release it, depending on the pool. I'll keep the statement in a local variable declared before the try, set when the query runs. In the finally block I'll close it before DataSourceUtils.closeConnectionIfNecessary releases the connection. A failure while closing is only logged, so it can't hide the original exception or stop the connection from being released. The statement can still be null if the failure happens before it is created, so the close is guarded.

Tests should cover these cases:
- A rollback object built with the three-argument constructor rolls back an indexable class insert, update and delete without error and publishes nothing.
- Two objects whose ids are equal in value but are separate instances pass the comparison. Mismatched ids and one-sided nulls are still rejected.
- A SQLException raised during rollback reaches the caller as the wrapped exception with the original cause, instead of an empty list.
- The query statement is closed on both the success path and the failure path.